Deleting a payee is currently typed as returning a history-details object, even though the DELETE payees endpoint returns nothing like a history record. The delete flow should carry a proper delete-payee response type all the way from the REST call to the screen callbacks, so the contract is honest.

Right now fetchHistoryResult in FinanceTaskService submits a Callable that returns HistoryDetails from getFactory().deletePayee(confirmation). The name is misleading, as the doc comment admits, but the real problem is the type. ReceiptProvider.deletePayee, the Retrofit DELETE "{orgcode}/payees/{payeeid}" call in PayeeService and both callbacks in PayeeEditFragment2 all use HistoryDetails too. The delete response is probably being parsed into a history shape it doesn't match. I'll switch the whole chain to DeletePayeeResponse in one pass so the generics line up. If I only changed the service, neither the Callable nor ApiCallback<HistoryDetails> would compile.

I'm keeping the method name fetchHistoryResult and the local variable historyDetails so nothing else has to move. Renaming can come later. Both fragment callbacks ignore the payload and just hide progress and navigate to "payee.list", so changing the type shouldn't change behavior. The body can probably still be null. A test should check that deletePayee deserializes a real delete response body and that the callback fires onResult.